Screen tests that edit meter fields through long-press dialogs each carry their own private copies of the same steps. IndicatorFragmentTest and LoRaWriteTest both long-press a field, enter text or pick an item, and save. This duplication should be gone, so every test drives these dialogs the same way and new screen tests don't have to copy the code again.

Right now MeterScreen, the shared base for screen tests, already has view, idle, dialog and press. The dialog-editing helpers live in the subclasses instead. IndicatorFragmentTest has a private type bound to IndicatorFragment, and it does the spinner selection inline for ind_dimension. LoRaWriteTest has private longPress, type and choose that read its own screen field. Both do the same thing: performLongClick, idle, take dialog(), cast the shadow's view to EditText or Spinner, set the value, and press BUTTON_POSITIVE.

I'll move longPress, type and choose into MeterScreen as protected static methods. Each takes the Fragment explicitly, because the base has no screen field and the subclasses hold different fragment types. That means the LoRa calls have to pass screen. The helpers assume the dialog's custom view is directly the EditText or Spinner, and they would fail on a cast if it were not. That assumption stays as it is. MeterScreen needs the EditText and Spinner imports, and the subclasses drop their now-unused imports. The existing assertions should still pass unchanged: ind_dimension shows "м3/ч" and the LoRa registers are read back.